DotAdIndex's compareSend and compareShow only report a match when both objects hold the very same array. An index copied with copySendFrom or copyShowFrom never compares equal, even with identical values. Both should compare equal whenever the recorded indexes match.

Right now compareSend and compareShow test the arrays with ==, so they check reference identity. The comments on them even say that equal contents are not enough. That fails for the usual pattern. A caller keeps a separate DotAdIndex, fills it through copySendFrom or copyShowFrom, and later asks whether the current index from SceneDot.getFloatShowIndex still matches. Since the copy is probably a distinct array, the comparison reports a change every time.

I'll switch both methods to java.util.Arrays.equals. It compares length and elements, and it also treats two null references as equal. The other obvious route is to share the array instead of copying it, but that would defeat the point of keeping a snapshot. I'll update the comments to match.

A test should build an index from a SceneDot with KFTS values, copy both arrays into a new DotAdIndex(1), and assert that compareSend and compareShow return true. Callers that relied on the old always-different result still need a look.